When hovering over a residue in the sequence ruler, the tooltip lists only the names of the possible amino acids or bases. Users also want each one's residue mass, plus the phosphate-terminated mass for bases that have one, so they can read masses without a separate lookup.

Right now the hover text in SequenceRulerPanel walks `residue.getAminoAcids()` for proteins, or `residue.getBases()` for nucleic acids, and appends a `<br>` and the name for each. `AminoAcid` and `Base` now carry a `ResidueMass` that ResidueData attaches. A base can also carry a phosphate-terminated mass. So I can append ", " and `getMass().getMass()` after each name. For bases I add a parenthesised phosphate-terminated value only when `getPhosphateTerminatedMass()` is non-null, because thymine and uracil have none. SequenceGridPanel builds the same hover text, so it gets the identical change and the two views stay consistent.

One edge case: `getMass()` returns null if ResidueData has not attached masses yet, which would throw here. That ordering still needs a check. A test should pin down the tooltip for a protein residue, for a base with a phosphate-terminated mass, and for thymine or uracil without one.